The order delivery presenter refers to its layouts, view IDs, a dialog theme and an adapter item layout by bare integer literals such as 2131494030 or 2131297819 rather than by resource names. Any change to the project's resources can shift those numbers. The screen would then inflate the wrong layout, look up the wrong view, or miss a click, and nothing would fail at compile time. The code is also unreadable: nobody can tell what "case 2131299642" means. Every resource reference in this screen should name its resource and stay correct as resources change. Neighbouring screens and dialogs need the same treatment.

Today OrderDeliveryPresenter builds the order progress timeline by inflating layouts with DataBindingUtil.inflate and passing raw numbers as the layout argument. It grabs the weight inputs (actualWeightInput, roughWeightInput, containerWeightInput) with findViewById on literal IDs, and routes clicks by comparing view.getId() to literals in switch statements. The dialog theme in the certificate-update prompt is a literal, and so is the item layout handed to DetailGasAdapter. The coupon and plan-freight panels in showCoupon and the bottom view look up a dozen TextViews the same way. A few lookups already use com.weltadex.cqadsdk.R.id, for iv_close, view_line and tv_title, so the file mixes both styles.

The cause is simple. Resource IDs are assigned at build time, and the numbers in this file reflect one particular build. Adding, removing or renaming any resource can renumber everything after it. The literals would then silently point elsewhere. A layout could inflate with the wrong binding variables, a findViewById could return null and crash on enableMoney, or the "确认装货" case could stop matching its button. The compiler cannot catch any of this.

The fix is to import com.norleno.yunbang.R and replace each literal with its named field. For example, R.layout.layout_order_progress_text replaces the repeated 2131494030, R.layout.layout_order_progress_text_edit and R.layout.layout_order_progress_text_pic cover the edit and picture variants, and R.style.alert_dialog_date covers the theme. I keep the existing com.weltadex.cqadsdk.R references as they are, since those views live in that SDK's layouts. A private table of named constants would only move the problem, because the numbers would still be frozen. Resources.getIdentifier by name would trade compile-time checking for a runtime lookup. Using R directly is the only option where the build itself keeps the values right.

The hard part is mapping each number to the right name. Some names do not obviously match their use. The back button resolves to R.id.image, the confirm-load button to R.id.ad_countdown, and the oil-station container to R.id.notice_view. Why those names were chosen is unclear. For each literal I have to look it up in the current R and confirm the name it maps to, rather than guess from the surrounding comment. The bottom panel's date field also differs from the top one: it is tv_datetime_bottom, not tv_datetime. If I swapped them, the code would compile but fill the wrong view.

The switch statements on getId() stay valid only if R.id fields are compile-time constants. That holds in the application module and probably applies here, but it is worth confirming that this class is not built as a library module. There, R fields are not final and the case labels would fail to compile. The same conversion is needed in other places that use raw resource numbers. OrderDetPresenter's click routing, the dialogs in DialogFactory, and AccountBillBinding's getLayoutId and view lookups all need it, and OrderDetPresenter needs its own R import.

To verify, the build must compile with no numeric resource literals left in these files. On a device, every progress state should render its timeline row, including cases 0, 2, 3, 15 and the 100/200/300 group. The three weight fields should accept input. Tapping each of img_photo_one, img_photo_two and img_photo_three should open the matching image. Back, the weigh-photo buttons, the car-photo buttons, the uploaded image and confirm-load should each trigger their own action. The plan-freight and coupon panels should show their values in the right fields.